Every fragment that extends BaseFragment names its overrides differently. The screen name, the view-setup hook, the session/local store getter and the UI-utils getter each go by a different name in each file, and so do the RoleComponentProvider role checks. The goal is one consistent set of names across all fragments, so the shared contract is obvious and each screen reads the same way.

In ExpenseFragment the overrides are getTrackingName, onViewCreatedContent and getErrorDialogs, and canCreateExpense calls RoleComponentProvider.isResourcesLoaded(session) and getResourceItem("expenses"). Other fragments use getTitle, initViews, initialize, getHelper, getDataSource and similar names for the same slots, and the RoleComponentProvider calls are just as varied (findResource, isRoleRestricted, isResourceAvailable). I'm settling on getScreenName, onViewReady, getSession, getUiUtils, getResource and hasCustomRole. This matches the names the fragments are moving to, so ExpenseFragment only needs renaming and no logic changes. I rename rather than add aliases in BaseFragment, because aliases would keep both vocabularies alive.

Behaviour must not change. onViewReady still calls initComponent first, because the injected fields are used afterwards. canCreateExpense still requires shouldShowFab, hasTaxRole and isAbleToCreate when the custom role is present and the "expenses" resource is non-null. Otherwise it falls through to the existing else branch. The base class, RoleComponentProvider and the other fragments have to move together, or @Override will fail to compile. The NavigationState import also needs to point at app.core everywhere. A test should check canCreateExpense with and without a custom role and with a missing resource item, and should check that getScreenName still returns "Expense Tab".